The media device manager has a misspelled field, mMediaDevics, and it is used in the constructor, both lookup methods and the camera enumeration. The Javadoc on updateAllDeviceName repeats the typo. Camera enumeration also creates a local variable named AMRTCMediaDevice, the same as its class, which makes the code confusing to read. The camera-index helper builds a throwaway array only to return it. The goal is a readability cleanup with the field spelled correctly, consistent with the other tidy-ups in the media code. Device lookup and camera enumeration must behave exactly as before.

The manager keeps a single list of AMRTCMediaDevice entries. getDeviceByType filters that list by type. getDeviceById matches on both type and id. updateAllDeviceName fills the list by appending one entry per camera with type 1, using either the Camera2 characteristics or the legacy Camera API, and it never clears the list first. The list field is spelled mMediaDevics, and that spelling also appears in the doc comment. Both enumeration branches assign each new device to a local named after its class before adding it. That shadows the type name and adds nothing. The camera-index method fills a local cameraIndex array and returns it on the next line.

The fix is a rename of the field to mMediaDevices at every use and in the Javadoc. The shadowing locals go away by passing new AMRTCMediaDevice(...) straight to add. The index method returns new int[]{firstFrontCameraIndex, firstBackCameraIndex} directly. I am not changing the append-without-clear behaviour, because the Javadoc explicitly documents it. Fixing a possible duplicate-on-repeat-call issue would change behaviour, and that belongs in its own change. The lensFacing unboxing and the AndroidException catch also stay as they are.

The field is private, so the rename stays inside this class, and no caller needs updating. Any reflective or serialized access to the field name would be unusual, but I would still search the project for the string mMediaDevics to be sure. The same cleanup touches other media files as well. Those include the generic ArrayList in the stream class, the mNetGrade initialiser using NetGrade.NET_GRADE_VIDEO, and the clearer callback parameter names and local constraint name in the TURN detector. In the SDP utilities, opusIndex is renamed to fidIndex and temporaries are inlined. Each of those should stay behaviour-neutral too.

A test should pin down that behaviour has not moved. After updateAllDeviceName, getDeviceByType(1) should return one device per camera, named "front" or "back" according to the lens facing. getDeviceById should find a camera by its id and type, and should miss when the type differs. Calling updateAllDeviceName twice should still append a second set of entries, which confirms the documented behaviour is untouched. For the index helper, the returned array should keep the front index first and the back index second.